The progress overlay binding for the library screen doesn't compile with the rest of the UI. It imports EmptyState and HomeListItem from a package that no longer matches where the shared list states live, and it reads a screen-state field on LibraryViewModel that isn't the model's state accessor. The overlay should build and follow the library screen's loading, empty and error states again.

Today ProgressOverlayBindingImpl imports EmptyState and HomeListItem from viewstate. The sibling bindings are converging on app.core for these types, so the overlay's instanceof checks and casts would be against different classes than the ones the view model emits. In executeBindings it also takes its LiveData from libraryViewModel.screenStateLiveData. The view model's state is presumably reached through getViewState() now, though I should confirm that on LibraryViewModel. I'll switch both imports to app.core and read the state through getViewState(). I keep the null branch, where a missing view model leaves loadingLabel and screenState null. The accessibility label still comes from stringsDataSource.

Other bindings are moving their imports to app.core in the same way, so this file has to match them. Aliasing the old package isn't worth it. A test should bind a LibraryViewModel emitting EmptyState, then a HomeListItem, and check that the overlay's visibility and loading label follow. It should also bind a null view model and check that nothing is dereferenced.